Device details are sent to the user endpoint more often than needed, or they are never retried after a failure. Genres the user picked before signing in also do not reach the server at login. Device info should go out once per user, be retried if the send failed, and be re-sent when forced. Stored genre picks should be sent as the language preference when the user logs in.

The repository sends device details through `updateDeviceInfo(userId, force)` as a PATCH to /v1/user/{id}. Both rules need to hold: a successful send is remembered, so repeat calls with force false do nothing, while a failed send is not remembered, so the next call tries again. Marking the user as done before the request returns would lose the retry, and skipping the mark entirely would repeat the PATCH on every call. Force true always sends. At login, the genre ids saved earlier through the prefs should go out in a PATCH whose body is exactly the `languagePreference` list, so `doLogin` needs to read them and send them. I should check whether that PATCH also counts toward the device-sent state.

The test takes the PATCH route away to simulate failure and makes two calls. It restores the route and makes two more. The fake seems to log requests even when they fail, so I expect three PATCHes: two failed and one that succeeds, after which the last call is skipped. A forced call brings the count to four. Then I store "g1", log in, and assert that the exact genre body was sent.